Tapping a notification in the notification list should open what it leads to. For plain text notifications that is the page showing the title and full text. An unread item should then lose its unread mark about a second later. Today these listeners do not work directly with the notification fragment that owns the list, so this path needs to work reliably.

This listener handles notifications that are not products, categories or custom pages. It reads the list position from the first "/" part of the view tag, builds an intent for otherActivty with "title" and "shortDiscription" from that notification, and starts it for a result. It gets the activity and calls startActivityForResult through notificationFragment.fragment, an extra hop to some holder object. The sibling listeners for categories and custom pages reach the fragment the same way. The rows are now built with the NotificationFragment itself as the owner, so that hop no longer fits. I want notificationFragment to be the fragment, used directly for getActivity() and startActivityForResult.

The category and custom listeners get the same treatment, and the runnable that calls markAsRead needs pointing at the new owner field. The delayed marking further down this listener probably also goes through .fragment and needs a look. A non-numeric tag still throws NumberFormatException. A test should tap an unread text row tagged like "3/9/containnew" and check the started intent's "shortDiscription". After a one-second idle, it should check that the id has left the unread set and that the tag has dropped "/containnew".